Custom views in the pay UI reach the child-view lookup helper through the `Icons` object in `com.yandex.util`. That lookup has nothing to do with icons, so the call sites read oddly. Views should call `findChildViewById` from `com.yandex.util` directly, with behaviour unchanged.

Today CashbackBadgeView inflates its layout and looks up `ypay_badge_image` and `ypay_badge_text` through `Icons.findChildViewById`. It casts each result to a nullable ImageView or TextView, and if either is missing it throws a NullPointerException naming the resource. Between the two lookups it casts the root to LinearLayout. The helper is probably being made a top-level function in `com.yandex.util`. Then the import becomes `com.yandex.util.findChildViewById` and each call drops the `Icons.` qualifier. I keep the nullable cast plus elvis throw exactly as it is, so error messages and the ClassCastException on a wrong root do not change.

Other callers need the same edit: TooltipView, StartPlusButton, PlusTrialView and NfcScannerFragment. AddNewCardItemView and CardItemView used a generic `findChildViewById<T>` form, so they move to the non-generic call with an explicit `as T?` cast. In those two files the import ends up duplicated, which is harmless but worth tidying. A test should inflate a layout that is missing one required child and check that the same exception message appears.